If the shuttle trip page opens before the driver's first location fix, setting up the map fails because no location is stored yet. The page should still open and show the current trip, just without centering the camera anywhere.

At the moment, setupMapListeners in ShuttleTravelActivity calls DriverPrefs.getLocationInfo().getLat() and getLng() and passes them to mapFragment.moveCameraToCoords at zoom 15. When the map becomes ready before any fix has been saved, getLocationInfo() returns null and this dereferences it. I plan to check for null and skip the camera move in that case. That seems better than inventing a default coordinate, because any fallback point would be arbitrary. The marker click listener is registered before the camera call, so it still gets set either way. I'll also update the doc comment to say the move happens only if a location exists.

For the test, the existing openPage helper needs to accept a location so a caller can pass null. The existing no-arg form keeps building the 31.2/121.4 fixture and calls the new overload. The new test opens the page with a null location and asserts that getOrder().getOrderNo() is still 1001, which shows the trip loads instead of crashing.